The filter tab, like the other tabs, builds its toolbox panels by passing a bare 1 to ToolboxLayout, while the mapping tab passes SwingConstants.VERTICAL for the same purpose. Readers cannot tell what the 1 means or which family of constants the layout expects. The toolboxes should name their vertical orientation with one consistent, readable constant, and their appearance must not change.

In makeTools the filter tab creates two panels, toolbox and toolbox2. Each is given new ToolboxLayout(panel, 1), and the export buttons stack vertically. The 1 is a magic number. Its meaning depends on how ToolboxLayout reads its second argument, which I still need to confirm in that class. It probably follows the BoxLayout axis convention, where X_AXIS is 0 and Y_AXIS is 1. SwingConstants.VERTICAL is also 1, which is why the mapping tab's call works, but it comes from a different group of constants. Mixing the two hides which convention the layout really uses. I also have to avoid values like LINE_AXIS or PAGE_AXIS, which would mean something else.

I will use BoxLayout.Y_AXIS in both calls here and import BoxLayout. I will make the same change in the signals, mapping and read-length tabs so every toolbox reads the same way. In the mapping tab this means dropping the now-unused SwingConstants import. Since the value stays 1, nothing should look different. While I am at it, the bare 2 passed to JLabel in the read-length tab becomes JLabel.LEFT. A check should confirm that the toolbox buttons still stack vertically.